When a shopper types a lowercase query such as "ring" into the search field, each suggestion row in the dropdown should show the product name exactly as the shop wrote it, e.g. "Sapphire Halo Ring", not a copy of the shopper's typing. Nothing checks this today, so a regression in how rows are rendered could go unnoticed.

The search tests already type into the search field and check that a suggestion appears in the list, using the suggestions helper. That only proves the right string sits in the adapter's data. It does not prove what the row view actually displays. Highlighting or case-insensitive matching could rebuild the label from the typed query. Then a row would read "ring" or "Sapphire Halo ring" while the underlying list still looks correct. Since the only check I plan is a test, I want it to look at the rendered text itself.

So I type "ring" and wait until "Sapphire Halo Ring" shows up among the suggestions. Then I find that entry's position and ask the adapter of inputSearchTextField for the row view, passing a FrameLayout as the parent. From that view I read the TextView with id R.id.sugestion_text, which is spelled that way in the layout, so I have to match it. The assertion is an exact string match against "Sapphire Halo Ring". Using a lowercase query is the point: it only catches the case problem if the typed casing differs from the name.